The shared coroutine block dispatcher still refers to types that are gone from the rest of the project. Kind 0 casts its target to DeviceCapabilityProvider and writes a `capability` field. Kind 17 casts to ScreenEventsViewModel and sends a ScreenEvent. The app now keeps the DRM capability in a lazily filled holder, and kind 17 belongs to the purchased-contents screen, which should receive a purchase-history event. The open-source licenses resource is also tied to a compile-time R constant. Everything should build again, and each kind should drive the correct object with the correct event.

Right now, creating a block for kind 0 casts the target to DeviceCapabilityProvider. Running it probes MediaDrm, times how long that takes, and stores the result in `provider.capability`. Kind 17 casts to ScreenEventsViewModel and dispatches `new EventEnvelope(ScreenEvent.INSTANCE, 8)` on `viewModel.events`. Those classes have moved elsewhere. Whoever launches kind 0 now probably passes a VolatileHolder whose `lazyValue` is what later reads look at. The purchased-contents screen probably launches kind 17 with its own view model, so the old casts would either fail to compile or throw ClassCastException at runtime.

The least disruptive fix is to keep the kind numbers and change only the types. Both the factory switch and the invokeSuspend branch need to cast to VolatileHolder and PurchasedContentsViewModel, and that has to happen in both places. Otherwise the construction side and the execution side would disagree about the target. The probing code, its timing, the log message and the event flag value 8 all stay the same. The only new things are that the result goes into `lazyValue` and the envelope carries PurchaseHistoryEvent.INSTANCE. I could split these into separate lambda classes, but that would mean rewiring every launch site for very little gain. I still need to check that `lazyValue` has a suitable type for DrmCapability and is volatile, since it is written from a coroutine and read elsewhere. I also need to confirm that `events` on PurchasedContentsViewModel has the same dispatch signature.

In `openLibrariesResource`, the reference to `net.cj.cjhv.gs.tving.R.raw.aboutlibraries` ties this file to one package's R class. If that constant is generated under a different namespace, or is not visible here, the build breaks. Resolving the name through `getIdentifier("aboutlibraries", "raw", context.getPackageName())` matches the way Libs.Builder.withContext finds the same resource. The downside is that a missing resource gives an id of 0, and openRawResource then throws Resources.NotFoundException instead of failing at compile time. That is acceptable if the plugin is still applied, but it is worth confirming.

For tests, I want to create kind 0 with a VolatileHolder and check that `lazyValue` ends up holding a capability. For kind 17, I want to check that a PurchasedContentsViewModel's event channel receives a PurchaseHistoryEvent envelope. A resource test should confirm that the libraries stream opens in the packaged app.